EventBus messages are matched on bare integer codes such as 1119569, copied between the screens that post them and the screens that listen for them. A typo silently breaks a refresh, and nothing tells the reader what a number means. Poster and listener should share one named code per event.

Today CheckinManageActivity's onReceiver triggers autoRefresh on the refresh layout when msg.code equals the literal 1119569. NewScheduleActivity posts that same literal after a schedule is created successfully. Nothing ties the two together except the matching number. The same pattern repeats across the app: 1128482 for the applications list, 1118486 for logs, the camera codes, and others. The fix is a shared EventCode holder with descriptive names, here REFRESH_SCHEDULING. Each literal gets replaced at both the posting side and the subscribing side.

I prefer one central constants object over per-class companion constants. Events cross modules, and a sender should not have to depend on a receiver's class. Every constant must keep its exact old integer, or poster and listener drift apart during the migration. Some names in the holder are mixed case, such as RefreshLog and ProcessTreeRefresh. I keep them as they are. A test should confirm that posting EventCode.REFRESH_SCHEDULING still reaches this subscriber and refreshes the list.